The navigator interface's documentation no longer matches what implementations do. Clearing the stack should return users to the dashboard, not the graph's start destination. Two members described as read-only checks actually perform the toolbar's back navigation. Callers need accurate contracts.

The implementation of `hasPendingChanges` already calls `navigateUp()`, yet the interface says it reports an unread result from the previous screen. `isMoreSessionFeatureEnabled` is documented as the same as `canNavigate`. In the implementation it becomes the toolbar's back as well, so both comments should state that it goes up and returns true when it could. `clearStack` currently pops to `graph.startDestinationId`. That is probably not the dashboard users expect to land on, so the implementation targets `verificationsFragment` by id, and the comment should say "the dashboard".

I am only changing documentation in this interface. The member names are unclear, but renaming them would ripple into every caller, so that is a separate piece of work. Anyone reading the new comments must understand that these calls have a side effect, unlike `canNavigate`. Callers that now read them more than once, such as a getter, still need a look. A test should pin down that `clearStack` leaves the dashboard on top, and that both members trigger an up-navigation and return its result.